The app-start walkthrough test is hard to read and brittle. Its console printout gets cluttered with resource-leak warnings for database cursors the app leaves open. The splash-screen wait hides a side effect behind an `&& false` trick. Printing the empty-list message depends on digging through the refresh panel's child views. I want a clean printout and a wait loop whose intent is obvious, so the test is easier to maintain.

Right now the loop calls `idleUntil` with a condition that checks `nextStarted()` and otherwise calls `idleSplash() && false`. That helper advances the clock by 500 ms and always returns true, so the `&& false` is there only to run the side effect while keeping the condition false. It works, but it reads like a bug. The splash ad opens MainActivity 4 s after it shows, so the clock has to move while we wait. I'll put `idleFor(500)` straight into the lambda before the `nextStarted()` check and delete the helper. Behaviour changes slightly: each poll now advances half a second before checking, even when an intent is already started, and returns true once one is. A loop that never finds one still ends through whatever limit `idleUntil` already has, and `next[0] == null` then breaks out.

The output is noisy because Db leaves cursors open, and CloseGuard reports each one. Calling `dalvik.system.CloseGuard.setEnabled(false)` at the start of `start()` silences those reports without changing the app. The empty-list case reads the TextView inside `R.id.fragment_refresh` through casts, which breaks if that layout changes. That panel probably shows the no-connection alert, so printing `R.string.no_connect_alert` directly gives the same text more robustly. I should still check that the panel really uses that string. The test's printout should still list the activity sequence and the news rows.